The shared layout helper that the card templates use to place labels, ribbons and icons has a name suggesting it adds an offset. Going by the name alone, readers expect the scaled spacing to move the position forward, which makes the positioning code easy to misread. I want it renamed so the name says what it does, with every template's output unchanged.

In this template, the "Email :" and "Contact us :" labels get their y position from TemplateHelpers.scaleThenOffset(spacing, 5, 2, column). The values appear to come from scaling spacing by 5 over 2 and taking that away from column, so each label sits above its value line. "Offset" hides which way the result moves. CardTemplate4 uses the same helper for drawRibbon and TwoPageCardTemplate uses it for addIconItem, so the unclear name affects the layout math in several templates. I am renaming the helper to scaleThenSubtract rather than flipping signs at the call sites or adding a second helper. Only the name is unclear, and a rename leaves every computed coordinate as it is.

The arguments, their order and the Paint.Align values stay exactly the same, so no placement should change. The declaration in TemplateHelpers has to be renamed too, and I still need to search for any other callers so nothing keeps the old name. A test should check that the renamed helper returns the same integer as before for representative inputs, including odd spacing values, where rounding of the scaled amount could differ.